In the search results adapter, the setter named for tracks takes the artist list and the setter named for artists takes the song list. Callers pass each list to a setter whose name implies the wrong kind of result, which invites artist and track results being mixed up. I want each setter's name to match the kind of result it accepts.

Right now `setTrackResults` takes a `List<ArtistRef>` and `setArtistResults` takes a `List<SearchSong>`. Each one calls `notifyDataSetChanged()`. The search fragment keeps `artistResults` as `List<ArtistRef>` and `trackResults` as `List<SearchSong>`. So any call that reads naturally, like passing `artistResults` to `setArtistResults`, fails to compile, and the working call reads backwards. I can't fix this by overloading one name on the two list types, because both parameters erase to `List`. The setters need distinct names, and those names should match their element types. I'll swap them: `setArtistResults` takes `ArtistRef` and `setTrackResults` takes `SearchSong`. Their bodies stay the same.

The private fields `trackResults` (which holds artists) and `artistResults` (which holds songs) keep their confusing names. They are internal, and the getView/count logic that reads them still needs a look before touching them. Every caller of the two setters, probably in the search results fragment, has to be checked and made to pass the matching list. A test should set an artist list and a song list through the renamed setters and confirm each one appears under the right tab.